The bank-card ("MegaFriends"/Ikano partners) category id 5094 is written as a bare number in many places: navigation, filters, point cards, list adapters, view holders and the points repository. Nothing ties these copies together, so it is hard to find them all, easy to mistype one, and risky to change if the id ever moves. The id should be defined once, in one shared place, and every check, add or remove of this category should refer to that one definition. Behaviour must not change.

Right now `Navigator` compares each entry of `action.getCategoriesParam()` with `5094L` to set `isEarn` and `isBanks`, and appends `5094L` to the categories list when it parses the earn deep link. The same literal appears elsewhere: `MegaFilter` keeps "charge percents" as this id in `categoriesIds`, `PointsRepository` flags ikano points with it, and several Kotlin views check `point.categories.contains(5094L)`. There is no bug. The problem is the repetition and the comments explaining a magic number.

`CategoriesUtils` already holds `containCategory`, so I'll put a `CATEGORY_IKANO_PARTNERS` constant there, import it in each caller and swap in the name. A separate constants object would also work, but this helper is already about categories and is already imported by the view holders. The literal comments like "megafriends cards category" can stay.

One Java detail matters. The loops compare a boxed `Long` with `==`. That gives a value comparison only if the constant is a primitive. If it were a `Long` it would compare references, and 5094 lies outside the boxed cache. So the constant has to compile to a static primitive: a Kotlin `const val` or a Java `static final long`. That same choice keeps `MegaFilter.remove(...)` removing the value rather than an index, and lets `pCategoryId == ...` in `PointsRepository` still compare numerically, whatever type `pCategoryId` has. I still need to search for other 5094 literals in files I haven't touched. Tests should cover a set/unset round trip on `setMegafriendsChargePercents`, the earn deep link adding the category, and `isPointIkanocard` recognising it.